Three encounter-based web session builders in GeneratedWebSessionWebServiceAPI throw a NullPointerException when the encounter has no patient. The URL selection above them already tolerates a missing patient, but the authorization step reads the patient's legacy ticket with no check. This breaks user-only encounters: an encounter that carries a user but no patient should still produce a session, authorized with the user's token, as the existing fallback intends. The builders should handle a missing patient gracefully. A missing encounter is still out of scope.

In each of the three encounter-based builders, the URL is picked inside an `if (encounter != null)` block. That block checks the encounter, the patient and the user one by one, so a missing patient is handled there. The authorization line then calls `encounter.getPatient().getToken(TokenType.MyChartLegacyTicket)` directly. So an encounter with no patient throws before the authorization is ever set. The comments say as much: they note that the method needs an encounter that has a patient. The fallback expression already covers a null or empty patient token. It uses `encounter.getUser().getToken(authorizationTokenType)` when a user exists. The only gap is that a null patient never gets far enough to reach that fallback.

The smallest fix is to make the token lookup itself tolerate a null patient. I will use a ternary that yields null when `getPatient()` is null. The existing `StringUtils.isNullOrEmpty(patientToken)` test then sends the request down the user path with no other change. I could instead wrap the whole authorization block in patient checks, or copy the nested if-structure used for URL selection. That would repeat logic that the fallback expression already expresses in one place. I will keep the three builders parallel and change each in the same way. I will also update the three comments so they only say that the encounter must be non-null, which is still true, since `encounter.getPatient()` and `encounter.getUser()` are still called without a guard on `encounter`.

There are edge cases. If there is no patient and no user, `patientToken` is null. The expression then yields the prefix concatenated with null, which in Java gives the prefix followed by the text "null". That is the same outcome as today when a patient exists but has a null token and there is no user, so I am not changing that behavior here. It probably deserves a look later. A patient with an empty token and no user still yields the bare prefix, as before. A null encounter still throws, and the comments now say so plainly. In the first builder, an explanatory comment about the user fallback follows the token line, and the fallback logic itself is probably the same one-liner; I'll confirm before editing.

For tests, I want to cover each builder with four encounters. The first has a user but no patient, and the authorization should be the prefix plus the user's token. The second has both a patient with a ticket and a user, and the patient ticket should win. The third has a patient with an empty ticket and a user, and the user token should be used. The fourth has neither, to pin down the current string result. I also want one test confirming that a null encounter still throws, so that requirement stays explicit.